Standalone books in the viewer activity have several lifecycle problems. When the activity is recreated, for example on rotation, a second splash dialog is stacked on top of the one the fragment manager has already restored. On exit, the engine is torn down and the process termination is requested before the result is set and the activity finishes, so the caller may never get "ExitBook" or the restart signal. The blow-detection microphone is stopped but never released. Its timer task can also still read the recorder while cleanup is running. Exit and cleanup should be reliable, with the recorder fully released.

Today, when `is_standalone_book` is set, onCreate always builds a new SplashDialogFragment and shows it with the tag "splash". After a configuration change, the fragment manager restores the old dialog on its own, so we end up with two. I'll look up the "splash" tag first and reuse what is found. I only create and show a new fragment when nothing is there. `m_splash_popup` still needs to point at the live instance, because the splash callback dismisses it. That is why I assign the lookup result instead of only testing it.

In the exit path, `Cocos2dxHelper.end()` and `terminateProcess()` run before the result intent is built and before `me.finish()` is called. If termination takes effect quickly, the RESULT_OK/"ExitBook" or RESULT_CANCELED restart result may never reach the caller. Moving both calls to after `finish()` keeps the same teardown while letting the result be set first. I'll update the comment so it says "after".

`cleanAudio()` cancels the timer and then stops the recorder, and the comment relies on cancellation to keep RecorderTask away. Timer.cancel doesn't interrupt a task that is already running, though. So `run` can call `getMaxAmplitude()` on a stopped recorder, or hit a null after the field is cleared. The comment's assumption is wrong. A volatile field or a local copy in `run` would still allow a read after `stop()`. So I'll make `cleanAudio` a static synchronized method and wrap the amplitude check in `synchronized (SnappViewerX.class)`, with a null check. Both then hold the same class lock. After stopping, I'll call `release()` so the native MediaRecorder resources are freed and not left to the garbage collector. `SnappViewerHelper.detectedBlow()` now runs under the lock. It probably doesn't call back into `cleanAudio` on another thread while waiting, but that path still needs a look.

The existing Robolectric test for the microphone expects STATE_INITIAL after `cleanAudio()`. With release it should expect STATE_RELEASED, and that is the behaviour worth pinning down. It would also help to cover recreation with the "splash" fragment already present, to check that no second dialog is shown.